On a social-circle post's comment page, once someone replies to a comment, the page stays stuck in reply mode. Their next message, sent without tapping reply again, is posted under that earlier comment's floor, when it should be a new top-level comment. Replying by tapping a name in a comment also does not reliably count as a reply. Each send should go where the user last pointed: a reply only right after they chose someone to reply to, and otherwise a floor of its own.

In SocialCircleCommentAdapter, whether a send is a floor-in-floor reply or a top-level comment depends on the static isReplyToUser flag. ReplyTouser sets it. The branch that focuses content_edit, stores currentPosition and sets the hint to "回复:" plus the user's name (the reply span) does not set it. Nothing clears the flag after CommunityCommentThread.comment() runs. So after one reply, every later send in the session is still treated as a reply, even with no target chosen. Because the flag is static, the stale value also carries across adapter instances. The span path only works if some earlier action left the flag true.

I will keep the flag and fix its lifecycle rather than work out reply mode from the hint text or currentPosition. The send logic already branches on this flag, and currentPosition keeps its last value too, so it cannot tell "no target" apart from "old target". The span handler will set the flag next to currentPosition, and the send path will reset it right after comment() is dispatched. I will update the field's doc comment to match. While I am in getView, rows with isarticle == 1 skip addCommentView. A recycled convertView could then still show another row's sub-comments and "more" link, so I will hide commentLayout and commentmoreTextView in that branch.

The test signs in and adds a post owned by that user. It opens the post and posts a first comment, then replies to it through rel_reply. After that it sends another message without choosing a target, and checks in the backend store that the last reply's replyfloorid equals its own replyid. FastClickUtil drops a tap that comes sooner than half a second after the last one, so the test has to wait before the third send.